When the tour screen opens, the map never receives the loaded map data: its tiles, zoom range and tour mode are not applied. Because of that, the first location fix cannot frame the map the way the chosen tour mode needs. The map should pick up this configuration once it loads, so the tour starts framed correctly.

Right now setupCommonMapFunctionality only observes viewModel.tourRoute, plus whatever follows it, and hands each route to CartoMapCallbacks. Nothing here listens to viewModel.loading, so the loaded configuration never reaches the map view. That loaded configuration carries the tiles, the zoom range and the tour mode. Without it, the map probably has no notion of drive versus browse when the first fix arrives, and framing comes out wrong.

I'll observe viewModel.loading on viewLifecycleOwner, the same way the route observer is registered, so it detaches when the view is destroyed. Each config is passed to DispatchingLambda with kind 17, the mapView and the fragment. The routing goes through that dispatcher, like the other map callbacks use their own dispatchers, rather than inlining the logic in the fragment. I still need to check what kind 17 does when the config is null.

A test should open the tour in a given mode and check that the map is set up and the points show. The Robolectric tour test waits for four points and checks that fixes activate the right clip in DRIVE mode.